Equality checks on nullable reference fields in PlanDiagnostics, and in many other value classes, go through a helper called c7.k_2.c whose name says nothing about what it does. Anyone reading an equals method has to look it up. These null-tolerant field comparisons should use the standard, recognizable Kotlin equality intrinsic across the codebase, and equality results must stay exactly the same.

PlanDiagnostics.equals compares its primitive double fields with Double.compare. The boxed or nullable fields go through c7.k_2.c: effectiveMaxStretchPercent, maxTempoSlewPercentPerSec, outgoingNativeBpm, incomingNativeBpm, exitReason and entryReason. That helper is probably a null-safe equals that returns true when both values are null, and false when only one is. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics, so swapping it in keeps behaviour and makes the intent obvious. The same pattern shows up in SavedSnapshot, Undo, CommandChord, Stream, Batch, WindowState, TopRow, AuthSession and many more. I want to change every call site together so that no mixed usage is left behind. The Double.compare lines stay as they are, because they handle NaN and signed zero in their own way.

I'm not touching the other opaque helpers in these files, such as i0.c_2.c in WindowState and j0.v_2.d in ArtistPageTint. They may do something other than plain equality, so they need their own look. Once every call site is moved, I need to check whether anything still uses c7.k_2.c before I consider removing it, and confirm that Intrinsics is available on the classpath. A test should compare PlanDiagnostics instances where a reason or BPM field is null on both sides, null on one side, or equal but distinct objects, and it should expect the same results as before.